View lookups in this adapter, and across the app's other screens and adapters, go through the project's own `zj.health.patient.BK` helper. We want them to use Butter Knife directly, so there is one standard way to find views and less in-house wrapper code to maintain.

In `TextRowAdapter.createViewHolder`, the title and value `TextView`s are fetched with `BK.findById(view, ...)`. `BK` is a project wrapper. The same calls, along with `BK.findView` and `BK.inject`, appear throughout the activities and adapters. Butter Knife already offers `ButterKnife.findById` for both a `View` and an `Activity`, with a generic return type. Calling it directly removes the indirection, and in the activities it also removes the explicit casts. Keeping `BK` and only changing its internals would leave the wrapper in place, and that is what we want gone.

Here the change is small. I swap the import for `butterknife.ButterKnife` and replace the two calls, and the ids `R.id.item_title` and `R.id.item_text` stay the same. The sibling files need the same swap. I still need to check that Butter Knife is a dependency of every module involved and that `BK` has no other callers before removing it. The adapter's rows should bind exactly as before. A quick check is that the project builds and that both text fields still show their values.